Importing a GPX file puts things in the wrong place: recorded tracks (trk) arrive as planned routes, and planned routes (rte) are saved as track files. The file summary counts them the wrong way round too. Exporting a route also writes it as a track, so other apps see the wrong kind of data. GPX tracks should import as track files, GPX routes as user routes, the summary counts should match, and routes should export as GPX routes.

Right now the import screen counts tracks with gpxDoc.getTracks() and routes with getRoutes(). It then saves getRoutes() as track files and turns getTracks() into user routes. GpxWriter reads rte elements into the document's routes and trk elements into its tracks, so every trk ends up as a user route and every rte as a track file. Swapping the import loop would fix only the import. Route export goes through GpxWriter as well, and probably writes what it is given as a trk. So I am changing the mapping inside GpxWriter instead. A trk, with its points merged from all trkseg, is read into a Route, and an rte is read into a GpxTrack. Writing follows the same swap. After that, the import body is already correct: the document's routes become track files and its tracks become user routes. What still needs changing is the counting. noOfTracks has to come from getRoutes() and noOfRoutes from getTracks(). I also want a comment explaining the inverted naming, because it is confusing.

Edge cases are a trk with several segments and a file holding several trk elements. Each trk should become its own track file. The tests should check the summary text (two tracks, two waypoints, one route for the sample). They should check that the user route is named "Canal" and that track files "Morning.trk" and "Evening.trk" exist. They should also check that an exported route contains rte/rtept and no trk. The GpxTrack and Route doc comments need updating to describe the new mapping.